Several local and field names in the message list adapter and the product and order screens say something other than what they hold, which makes the code hard to follow. A variable called THREE_SPACES holds no spaces: it holds an image placeholder such as "__3" or "<Image 2>". One called solidarty holds the client folder name used in image download URLs. A field called phnoVal holds a page number, not a phone number. Please rename these so each name says what the value is. Nothing the app displays, shares or requests should change.

In the adapter, the code that renders a message's inline images finds each embedded image pattern and replaces it with a marker built as "__" plus a running count, wrapped in line breaks. A second loop rebuilds the same marker for index i, locates it with inp.indexOf, and attaches an ImageSpan covering three characters from there. That happens both when a downloaded file is used and when the Base64 preview is decoded. The share and message-text paths use the same idea with a readable "<Image n>" marker. Every one of these markers is stored in a variable named THREE_SPACES, which is wrong on two counts: the value contains no spaces, and for the "<Image n>" form it is not three characters long either.

The download code builds a URL by replacing a <cli> token with "mysalescloud", and it keeps that value in solidarty, a name whose meaning is unclear. What the value is, per the surrounding comment, is the fixed client folder name, so clientName describes it. In the product and order screens, phnoVal is set from String.valueOf(pgno) and is only ever substituted for <pg> in the page parameter of request URLs. Its name suggests a phone number, so pgnoVal, matching pgno, fits better.

I am doing a pure rename and not touching the logic. I considered going further, for example making THREE_SPACES an honest name by turning the span length into something derived from the marker. That would change rendering, and this task is about readability. The span still covers indexOf(placeholder) through indexOf(placeholder) + 3, exactly as before, so what the existing comment says about counts from 10 onward stays true after the rename. That is a real problem in how the span is drawn, and it needs its own change rather than being folded into this one. For the new marker name I chose placeholder, because the adapter's comments already call the value that.

The renames other than phnoVal are all local to their blocks, which keeps the risk down, but I still have to check a few points. In the second image loop, the marker is referenced in both branches, the file branch and the Base64 branch, and every reference has to change together or the build fails. I also need to confirm that no other variable named placeholder or clientName is already in scope in those methods, since shadowing in Java would not compile. The messageText version is declared final, probably because an inner class captures it, so I keep final on the renamed variable. For phnoVal, both activities declare it public static, so I should search the project for outside references before renaming, not just the uses in these files.

The same THREE_SPACES pattern also appears in another file that replaces images with "<Image"+count+">", without a space. I rename it there too for consistency, but I leave that string's format exactly as it is. The URL templates, the "mysalescloud" literal, the "<cli>" and "<pg>" tokens, and all the marker formats keep their exact text.

Since nothing should change in behaviour, a test should lock down the outputs. Rendering a message with one embedded image should still produce "__0" between line breaks, with a span over those three characters. Shared and message text should still contain "<Image 1>"-style markers at the same places. The download URL should still resolve the <cli> segment to mysalescloud. The product search and order detail requests should still carry the current page number in the page parameter.